The content components draw their background with an unclear shape, `c_2.d`, which comes from the Glide package. That ties plain layout code to an image library's internals and hides what shape is meant. The background should use a plain, square-edged Compose shape so the intent is readable.

`TitleSubtitleContentComponent` currently passes `c_2.d`, imported from `com.bumptech.glide`, as the shape in `Modifier.background(background, ...)`. The name says nothing about what shape it is, and a composable that never loads an image should not depend on an internal Glide class for that. The padding of 24.dp and the column arrangement are fine as they are. Compose already provides `RectangleShape` in `androidx.compose.ui.graphics`, and it expresses a plain filled box directly. I'll import it in place of `c_2` and pass it to `background`. I could instead drop the shape argument, since the default is probably rectangular, but naming it explicitly keeps the intent visible.

`ImageTitleSubtitleContentComponent` has the same `c_2.d` call. It still needs its Glide imports for `GlideImage`, so only the `c_2` import goes there. I still need to check whether anything else uses `c_2`. A screenshot or UI test should confirm the background fills the full padded column with square corners.